The Moshi JSON adapters across modules build their null and missing-field errors through several separate `JsonFieldErrors` helpers, each living in its own package. We want every adapter, including `ProductResponseJsonAdapter`, to take these errors from one shared source in the Moshi library, so the copies no longer have to be kept in step.

Right now `ProductResponseJsonAdapter` imports `jsonsupport.JsonFieldErrors` and calls its `unexpectedNull` and `missingProperty`. An explicit null `baseProductId` throws at once inside the name switch, and a missing key throws only when the object is built. Other adapters do the same thing through `jsonutil`, `jsonerrors` or `moshiutil` variants of the same helper. Each of these helpers is probably a copy of what `com.squareup.moshi.internal.Util` already offers, so I'm pointing every adapter at `Util` directly. I'm not unifying the copies into one project helper, since that would still leave a local duplicate to maintain.

The call sites keep the same arguments: the property name, the JSON name and the reader. This file uses the qualified `Util.` form, while the others use static imports. The catch is that `Util` sits in Moshi's internal package. It still needs checking that the Moshi version in use exposes these functions with compatible signatures. Once no file imports the old helper packages, they can probably be deleted. A test should check two things. A JSON null for `baseProductId` should raise a `JsonDataException` naming the field. An absent key should raise the same exception, but only at construction.